The login authentication list adapter casts the holder's image view to ImageView before handing it to the image loader. That cast is redundant noise, and it keeps an import that exists only for it. The binding should be tidied with no change to how rows display.

In the adapter's binding, when `item.getCultivate_img()` is non-empty, the code passes `(ImageView) holder.getView(R.id.iv_image)` to `ImageLoaderUtils.display`. Otherwise it falls back to `setImageResource` with `icon_image_add`, which resets reused holders to the empty look. `holder.getView` is probably generic and infers its return type from the call site, so the explicit cast adds nothing. Without the cast, the `android.widget.ImageView` import appears to have no other use in the file, so it goes too.

I am keeping the change minimal: no restructuring of the empty-image fallback and no extra local variable. I should still confirm that `getView` really is generic, and that `ImageLoaderUtils.display` has no overload that could make the uncast call ambiguous. If either check fails, the code won't compile. Behaviour does not change, so a test only needs to pin down that rows with an image URL still load it and empty rows still show the add icon.